The backend never learns that a device is actively in use. While the app is in the foreground it should report the device's presence right away and then repeat the report at a regular interval. When the app goes to the background, the reports should stop, so the server's view stays current.

FeedbackSender already holds the feedback API, the MAC prefs and the report state. It can send a single report through sendFeedback, and it keeps a pendingJob and a coroutine scope named state. Nothing drives repeated reports, though, and the class is internal, so the app's lifecycle code in another package probably can't reach it. I'll make it public and add a start/stop pair around a loop. The loop sends once, waits one minute, and repeats while the coroutine is active. I'm reusing pendingJob and not adding a separate timer so that cancelling stays a single call.

start must be idempotent, because foreground callbacks can fire more than once. If the job is already active it should return without launching a second loop. stop cancels the job and clears it to null, so a later start begins again with an immediate report. A test with a virtual-time dispatcher should check three things: one report arrives at once and another after each interval, a repeated start doesn't double the rate, and no reports follow stop.